The tablet stock list host's tests cover its tabs, menu, remove-ads tab and rows, but nothing confirms that a user who already owns the remove-ads purchase sees no banner there. Paying users should get an ad-free screen. We want a test that fails if a banner appears for them.

The existing tests in StockListTabTest build the StockListTab host and check the action bar tabs, the menu and the details pane in one and two panes. None of them set up an owned remove-ads purchase, so the ad-free path on the tablet host is never exercised. I load the remote config defaults first because the other Init test expects the "is_ad" flag to be true by default. That means ads are switched on, and the test shows that owning the purchase is what keeps the banner away.

I mark RemoveAd.PRODUCT_REMOVE_AD as owned through the stub BillingService, build the host, and assert two things: StaticData.isAdFree(host) is true, and the LinearLayout with id R.id.ad has no children. Counting children is more direct than checking visibility, because an empty container could still be visible. The owned flag is probably static stub state, so I reset it in a finally block to keep it from leaking into other tests. The test also needs the BillingService import.